The list adapters in app.verbs, including PairAdapter for English/Pashto pairs, are built on unclear base types from an i1 package. They override methods named a, d and e instead of the standard RecyclerView adapter and view-holder API. Readers can't tell which callback does what, and each bind has to cast the holder by hand. The adapters and their holders should use the ordinary RecyclerView contract with typed holders, and row behaviour should stay exactly as it is.

Today PairAdapter extends f0_2. It overrides e(RecyclerView) to inflate R.layout.prolayout into a ProViewHolder, d(e1_2, int) to cast the holder and fill the two text views, and a() to return englishWords.size(). Only the row contents tell me which is the create, bind and count callback. I'll make it extend RecyclerView.Adapter<ProViewHolder>, with onCreateViewHolder(ViewGroup, int), onBindViewHolder(ProViewHolder, int) and getItemCount(). The generic parameter removes the cast. I could keep the odd base and only rename, but that wouldn't get rid of the cast or the unclear types, so the real API is the better choice. The inflate call already takes the parent as a container with attachToRoot false, so a ViewGroup parent fits unchanged. The row count still comes only from englishWords, so pashtoWords must stay at least as long, and String.valueOf still renders nulls as "null".

ProViewHolder has to extend RecyclerView.ViewHolder in the same pass, or the generic bound won't compile. Its doc comment should point at onCreateViewHolder. The sibling adapters (FavoriteAdapter, VocabAdapter, VerbAdapter) and their holders get the same treatment. VerbAdapter also needs c renamed to getItemViewType and holder.a replaced with itemView. I should still check whether anything else calls a, d or e directly. A test should bind a known pair list and check the row count and both texts at each position.